When the startup sync fails, the action bar's watchlist handler is never initialised, so the watchlist area stays broken for the whole session. A failed sync should still leave it initialised. The error log should also show the actual error, not just "onError".

Right now the App subscribes to the startup sync on the main scheduler. Only onCompleted calls getActionbarWatchlistHandler().init with the threading module and the leaflet repository. onError just logs TAG plus "onError" and drops the throwable. So if the sync fails, for example because there is no network or the login is rejected, the handler is never initialised. Its comment even says so outright. I want init to run on both paths. The plain way is to repeat the same init call in onError. I could move it into a doOnTerminate or a finally-style operator, but keeping it in the two callbacks matches how the file is already written and keeps it on the main scheduler.

I'll also add the throwable to the log line so failures can be diagnosed. The handler's own onError now selects the stored watchlist and refreshes the action bar. GetLeafletsCloud now checks login before rebuilding the watchlists. Together these should give a usable action bar after a failure. A test should check that init is called exactly once whether the sync completes or errors.